Pulling to refresh on the playlist screen can leave the spinner stuck. If a session refresh is already running (started elsewhere), the pull sets the in-progress state and shows the indicator. But that refresh call is ignored, so nothing ever clears them and later pulls are swallowed. Pulling should only show progress when it actually starts a refresh. The status text "Refresing Game Data" is misspelled. Folder matching on the restored selection should also tolerate a null folder entry.

Today the pull handler sets doingRefresh to true, calls zalreza.session.refresh(this), then turns the swipe indicator on. Two problems follow. First, session.refresh may complete at once, for example off-line. In that case the delegate callback runs before setRefreshing(true), and the indicator is switched on after it should already be off. Second, if the session is already refreshing for some other caller, the call is ignored. Our delegate is then never told the refresh ended, so doingRefresh stays true and every later pull is dropped.

I'll ask session.isRefreshing() first and set doingRefresh from that. I'll set the indicator from the same value before calling refresh, and only call refresh when we really start one. I prefer this to resetting state after the call, because the delegate callbacks rely on seeing the flag already set.

Separately, the thinking-state label gets its spelling fixed. In the folder-selection loop, folder.title is already guarded against null but folder itself is not, so I'll add a null check on folder there. That loop probably iterates a list that can contain nulls, which is worth a look.

Tests should pin down three things:
- A pull while a refresh is already running leaves the indicator off and a later pull still works.
- An off-line pull ends with the indicator off.
- The status text reads "Refreshing Game Data".